The XML generator has two faults. First, every generator shares a single timestamp, and each new instance overwrites it. Output file names therefore come from whichever generator was built last, not from the one doing the work. Second, the output file is opened for writing before the template or stylesheet is even looked up. If something fails on the way, for example a missing XSLT, the file handle stays open and an empty output file is left behind. Each generator should keep its own timestamp, and output files should always be closed, whether generation succeeds or fails.

`CURRENT_TIMESTAMP` is a static field, and its own comment says every constructor overwrites it. Any generator that outlives the construction of another therefore builds file names from the newer timestamp. The field only describes one generator's run, so it should be an instance field that the constructor sets once. I keep the name as it is, because other code in the class refers to it. Making it non-static does not change how it is read inside the instance methods. I should probably still check that nothing reaches it statically from outside the class.

Both output methods follow the same pattern. They delete any existing output file and then immediately open a `BufferedWriter` over a UTF-8 `OutputStreamWriter`. Only after that do they resolve the template or the XSLT, and they flush and close by hand at the very end. In the XSLT method, a null stylesheet throws `FileNotFoundException` while the writer is already open. An exception from `newTransformer` or `transform` does the same, so the stream is never closed and an empty file remains on disk. In the template method, the transformation error is caught and printed, but anything else that throws between opening and writing also leaks the stream.

I could add a finally block around the existing code. That would still create the file before we know there is anything to write. Instead I move the opening of the writer to the point where the content is ready and wrap it in try-with-resources. In the template method, the writer opens only around `write(xml)`. In the XSLT method, it opens inside the else branch, after the null check, around the transformer setup and `transform`. The explicit `close()` goes away, and I keep the `flush()` even though it is redundant, so the intent stays clear. The UTF-8 encoding stays exactly as before, and I move its comment next to the new writer. One consequence is that a missing stylesheet now leaves no output file at all, because the old one was deleted and no new one is created. That seems preferable to an empty file.

A test should pin down three things. Two generators constructed one after the other keep distinct timestamps, which should show in the output file names if the timestamps differ. A missing XSLT still throws `FileNotFoundException` and leaves no output file behind. Successful output is still UTF-8 encoded.